The site list has a layout button for adding a site by QR code, but tapping it does nothing today, so a user has to type the address, port and ID by hand. Tapping it should start the installed barcode scanner app. If no scanner is installed, the user should get a warning. If the scanned text is not a recognised site code, that should also produce a warning. A recognised code should open the usual add-site form, already filled with the code's address, port and user ID and the default password. Saving it should add the site to the list.

SiteListActivity only handles one request today, REQUEST_SITE_ADD. Its onActivityResult refreshes the list when the form returns 1. The layout already has btn_add_qr, but nothing listens to it. QrcodeManager can decode a scanned string into a QrcodeData with p2pUrl, publicIP, domainUrl, privateIP, port and userID. SiteAddActivity probably already has a QR branch keyed on a "QRCODE" extra that reads "IP", "PORT" and "ID" and fills in the default password. I still need to check that branch, but if it's right, I don't need to touch the form and only have to hand it the right extras.

I won't embed a scanning library. I'll fire the standard "com.google.zxing.client.android.SCAN" intent with a new REQUEST_QR_SCAN code and read "SCAN_RESULT" on RESULT_OK. If no app answers, startActivityForResult throws ActivityNotFoundException, and I'll catch that and show qr_no_scanner. I'll build the alert through RappManager.makeAlert, the same way the rest of the app does, and put it in a small warn helper so both warnings share it. The form goes out under REQUEST_SITE_ADD with index -1. That means the existing refresh path handles the save, and I don't need a separate result branch.

Decoding has edge cases. The decoder returns null for an unknown format. Text shorter than the format name probably throws StringIndexOutOfBoundsException from a substring, so I'll catch that and treat it as null. Both cases warn with qr_unknown and start no form. To pick the address I'll take the public IP first, then the domain, then the private IP, and fall back to the P2P id. The P2P id gets ".p2p" appended unless it already ends with it or is empty.

The test should cover the flow end to end. First, with activity checking on, the click warns qr_no_scanner. Next, both "QR" and a text with an unknown name warn qr_unknown and start nothing. A code whose only address is P2P=AB12 should give IP "AB12.p2p". A code with both IP1 and IP2 should fill the form with "127.0.0.1 127.0.0.1 9000 admin 00000". Saving and returning 1 should then show the site and give a count of 1. To build these codes the test needs the rfv01 encoder from QrcodeManagerTest, so I'll make it package-visible.